On the general settings screen, the two clear-chat confirmation popups are shown through the popup's old show-at call. They should open the same way as the other popups in the app, as a full-width drop-down over the activity's content, so the app looks consistent.

In onClick, both the first clear case and the R.id.clean_chat_record case build chatClearDialog with a listener that dismisses it and a type code ("7" and "4"). Each then calls chatClearDialog.showAt(getContentView()). Other screens are moving to showFullWidthDropDown on the same content view: the red-envelope popup in GrabRedEnvelopeActivity and the popup in BaseFollowItemView. Leaving showAt here would make these popups behave differently from those, and it would break if showAt is going away, which I still need to check. So I am switching both call sites to showFullWidthDropDown(getContentView()) and keeping the same anchor.

I am not adding a local workaround. Sizing and positioning belong in the popup class, and these two calls should stay in line with the rest of the app. The listener overrides and type codes stay exactly as they are. A quick check should open each of the two options and confirm the popup spans the full width over the content view, and that its callbacks still clear the records and dismiss it.